When a user opens the basic data screen with no birthday on file and picks one, the app does not count the birthday as changed, so the new value is never saved. A picked birthday should count as a change whether or not one existed before. An untouched birthday should still not count.

Right now isBirthdayChanged bails out early whenever originalBirthday is empty, via TextUtils.isEmpty, and returns false. The javadoc even says this. So users with no birthday can never register a change. That is the bug. The rest of the check compares the birthdayText tag against originalBirthday and against the birthdayYear-birthdayMonth-birthdayDay string, and it seems correct. I want to drop the guard rather than add a special branch for the empty case. Until the picker is confirmed, the tag holds originalBirthday itself, so an untouched field still compares equal.

To stay null-tolerant, I wrap originalBirthday in String.valueOf, the same as the tag. A null original and a null tag then both become "null" and match, and an empty original matches an empty tag. TextUtils is then unused, so its import goes, and I update the javadoc. Tests should check three cases: no original and untouched gives false, no original with a confirmed pick gives true, and an existing birthday left untouched gives false.